In the order detail screen, the code that reads the comma-separated order parameters uses a local array named `parameterss`. The name is hard to read and is easy to mix up with the `parameters` field it fills. The same parsing appears under different names across the order, refund, logistics and comment screens. The wanted outcome is a clearer local name with no change in what the screen shows.

Two blocks in `OrderDetileActivity` split `getParameters()` on commas into an array called `parameterss`. The first keeps the last entry containing "pload" as `image`. The second keeps the last entry that is non-empty and has no "pload", and joins it to the first entry to form `parameters`. For "red,L,upload/a.jpg" that gives "L,red". The doubled "s" sits right next to the `parameters` assignment, so a reader can misread which is the array and which is the result. The neighbouring screens use other names (`testStr`, `arrayStr`, `arr`) for the same array. I'm giving all of them the one name `entries`, so the parsing reads the same everywhere.

I'm keeping this to a rename. The split, the conditions, the "last match wins" order and the entry-then-first join all stay as they are. The logistics screen joins the two the other way round, and that stays too. I'm not pulling this into a shared helper for now. A test should still show that "red,L,upload/a.jpg" yields image "upload/a.jpg" and parameters "L,red".